The binding classes override base-class methods under the unreadable one-letter names c, g, i and o. This one also imports its view-tag key from a package the others no longer use. The overrides should carry the real data-binding method names, and every binding should share one tag-key import, so the lifecycle code can be read and kept consistent.

Right now PassengerSsrBinding's constructor tags the root view with BindingIds.dataBinding from app.bindingresources, then calls i(). The overrides c(), g() and i() clear, check and set dirtyFlags, and i() ends by calling o(). These names match the usual data-binding lifecycle: c clears the flags, so it is executeBindings; g reports non-zero flags, so it is hasPendingBindings; i sets the flag to 1 and asks for a rebind, so it is invalidateAll; o is requestRebind. I rename them to those and switch the import to bindingres.BindingTags, matching the sibling bindings I am changing alongside.

The renames only work if the base class, probably through FareSummaryBinding, declares the same names. Otherwise the @Override annotations fail to compile, so that needs a look. The flag logic stays as it is. A test should pin down three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings.